The permission and image dependency proxy still uses short, unclear aliases for what are really standard Kotlin types: the no-result value, zero- and two-argument callbacks, and the array-to-list helper. It also reads the permission rationale title, the start and end text and the permission names through a string utility and resource names that probably no longer match the shared common module. The proxy should speak plain Kotlin types, read those texts from the common module's resources and keep the same behaviour. Then it builds cleanly and the rationale dialog shows the intended text.

Today `execWithPermission` works out which of the requested permissions are missing. If there is no context, it treats all of them as missing. If nothing is missing, it builds a `PermissionRationale.Info` with the full list and an empty title and message. Otherwise it joins the display names of the missing permissions between a start string and an end string, takes a title string and passes everything to `PermissionChecker.request` along with the granted and denied callbacks. The callbacks are typed as `a_2<l_2>`. The lists come from `k.H0` and `k.I0`. The texts come from `StringResUtils` with `ru_permission_*` ids. `loadBitmap` takes a `p_2` result callback, and the settings dialog builds an `onConfirm` lambda that returns `l_2.a`.

The need is mostly about matching the surroundings. These odd names are unclear. By their use they are the unit value, `Function0`, `Function2` and an array-to-list conversion. Elsewhere in the project the same kind of alias is being replaced with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.sync.Mutex`. I want this file to match. Since `execWithPermission` overrides a method of `ImageSource`, its parameter types must line up with that interface exactly. I still need to check that the interface declares `Function0<Unit>` for both callbacks. On the string side, the ids I want are the `react_common_ru_permission_start`, `react_common_ru_permissions_end` and `react_common_ru_permission_title_tip` resources, read through `StringUtils.getString`. I should confirm that `StringUtils` has the same static `getString(int)` shape as before.

I choose a plain rename over wrapping the old aliases or adding adapters. The behaviour is identical, and an adapter layer would keep the unclear names alive. The lambda for `onConfirm` only needs to return `Unit.INSTANCE` in place of `l_2.a`. `Function2<? super Bitmap, ? super ImageLoadOptions, Unit>` keeps the same variance the old signature had. The `sw.b_2` return type of `loadBitmap` is unclear too, but I leave it alone here. It isn't part of this cleanup, and changing it would ripple into whatever consumes it.

One edge case needs care. The old code used two different helpers: `k.H0` when iterating and collecting missing permissions, and `k.I0` when building the all-granted `Info`. I plan to use `ArraysKt.toList` for all three. That is fine for iteration and for `addAll`. For the `Info` constructor I should check that nothing downstream mutates the list it receives, because `toList` is not promised to be mutable. The missing-permission branch still passes `arrayList`, which is mutable, so that path is unaffected.

Nothing else in the logic moves. The null-context fallback, the empty title and message when all permissions are granted, and the `String.format` call on each permission name with no arguments all stay as they are. The comment about writing a lone percent sign as `%%` still applies to whichever resources supply the names. The `R.string.goto_setting` and `R.string.set_later` reads through `context.getString` keep their ids.

For tests, I want the module to compile with the new override signature. Beyond that, three cases should be pinned down. A request where every permission is already granted yields an `Info` holding all permissions with an empty title and message. A request with some missing permissions yields a message made of the start text, each missing name and the end text, under the common title. A null context treats every permission as missing. The `onConfirm` callback should still choose between the location settings and the app's permission page based on `gpsClosed`.